When a launch's showcase request fails, the app should still open on the main screen using the showcases saved from the previous successful start. Today the cached showcase data is read but then discarded, so an offline or failed start loses the home showcase.

Right now, when the showcase request fails, MultiShowcaseRestorer finds the cached JSON and tracks the offline open. It then parses the JSON with ShowcaseListTypeToken and throws the result away, so the showcases never get stored and the section probably never counts as loaded. On top of that, the token is typed as a list of ShowcaseItemDto, but what gets saved is a list of showcases. I'll retype it to ShowcaseDTO so the parsed objects match what was cached. Then I'll hand the parsed list to the same result runnable a fresh answer goes through (p2.b_2 with the list and 2). That way storage and the "loaded" bookkeeping follow one path, not a second offline-only version. What p2.b_2 does internally still needs a check to confirm it stores the list the way a live response would.

The empty-cache branch stays as it is: it reports the failure only if a listener is set. The test starts once so the showcases get saved, then breaks the showcases field in the fake shop response and restarts. It asserts that Theme1MainActivity is launched next and that CommonShowcaseFragment.findTab returns "sc-home". In a finally block it puts the original field back.